The magic bookshelf tile entity keeps its floating-book animation state in fields with opaque names like field_145930_m and field_145928_o, and its update routine is called supdate. Nobody can tell which field is spread, rotation, or page flip without tracing the math. Give them descriptive names so the tile, its renderer, and the tests that poke these fields are readable and maintainable.

Right now the tile entity's update routine, supdate, saves each tick's values before changing them. It moves the spread value toward open when a player is within 3.0 of the block centre and toward closed when none is. It aims a target angle at the player with atan2, and it picks a new page-flip target from the shared Random. The renderer blends previous and current values by partialTicks. The names give none of that away. Working from how each field is used, I'm naming them tickCount, pageFlip, pageFlipPrev, flipTarget, flipSpeed, bookSpread, bookSpreadPrev, bookRotation, bookRotationPrev and targetRotation. The Random becomes rand and supdate becomes updateBook. I'm only renaming these members. Inherited names like func_145845_h and field_145850_b stay as they are, because they belong to the base classes and can't be renamed here.

This is a pure rename, so behaviour must not change. Every reference has to be updated together. That means the tile's own logic and comments, the renderer's interpolation and its javadoc mentioning supdate, and BlocksTest, which sets and asserts these public fields directly. The existing tests already pin down the behaviour. One checks that spread reaches 1 and rotation reaches about pi/2 with a player present, then that spread drops to 0 once the player is cleared. The other checks that the renderer draws from the animation fields. They only need the new names, not new assertions. I'll also search the project for any other uses of the old names.